The private fields in ExchangeModel no longer match its public accessors. getSimLabel returns networkCode, getValue returns telcoIndex, getPayType returns displayOrder, and getServiceNumber returns ussdResponse. Anyone reading the class, or writing to or reading from its Parcel, has to translate between two sets of names, and the comments describing the parcel order and the JSON constructor use the old names. The fields and those comments should use the same names as the getters and setters. Behaviour must stay exactly the same: the same parcel order, the same defaults, and the same JSON handling.

ExchangeModel keeps eight private fields. Four of them are exposed under other names. setSimLabel and getSimLabel store and return networkCode. setValue and getValue use telcoIndex. setPayType and getPayType use displayOrder, which starts at 1. setServiceNumber and getServiceNumber use ussdResponse. The setter parameters carry the field names rather than the accessor names. The comments repeat the field names too: the JSON constructor notes that networkCode, telcoIndex and ussdResponse are set only through setters, and writeToParcel explains where displayOrder sits in the parcel. Nothing is wrong at runtime. The problem is readability, because every reader has to map "networkCode" to "sim label" in their head.

The accessors are the public contract, and other code probably calls them by name, so they stay as they are. I rename the private fields to simLabel, value, payType and serviceNumber to match, and rename the setter parameters the same way. The alternative would be renaming the getters to match the fields. That would ripple through callers and would make the public API describe the data less well, so I reject it. telco, simSlot, ussd and exchangeId already line up with their accessors and stay untouched.

The real risk is the Parcelable code. writeToParcel writes telco, simLabel, simSlot, value, payType, ussd, serviceNumber and exchangeId in that order, and the private Parcel constructor must read them back in the identical order. Today payType is read right after value, and the renamed code has to keep that exact sequence. The comment about payType's position needs to name the new fields, and I want it to describe the neighbours truthfully. Defaults also stay the same: payType is initialised to 1 and simSlot to 0. The JSON constructor still reads none of the renamed fields, and its comment just picks up the new names.

Because the fields are private, nothing outside the class should break. Still, anything that reaches them by name deserves a quick check, for example reflection-based serialisation or a JSON mapper keyed on field names. I also want a look at the sibling models, TimedToken, OptionGroup and ChoiceOption. They probably have the same field-versus-accessor mismatch and would benefit from the same treatment in one pass. Their comments and toString output would need to follow any field names that change. One thing to watch: if a class is Serializable rather than Parcelable, renaming its fields changes its serialised form.

A test should build an ExchangeModel through its setters, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that every getter returns the original value, including getPayType and getSimSlot. A second check should confirm that a freshly constructed model reports a payType of 1 and a simSlot of 0. A JSON round trip through the JSON constructor should show that simLabel, value and serviceNumber come back unset, which pins down that the renaming did not alter the JSON behaviour.